Several listener classes, including SuperFavoriteLocationListener, build log messages and route labels with long explicit StringBuilder chains. These are hard to read and easy to get wrong. We want each of them written as plain string concatenation instead. The logged text and the route labels must come out exactly the same, so nothing that reads the logs or the test-mode labels changes.

In SuperFavoriteLocationListener, onLocationError builds two log lines by hand with new StringBuilder().append(...).append(errorCode).toString(). One is the "[SuperFavoriteControl][updateSuperFavInfo]errorCode:" info line, and the other is the "Superfav location error code: " debug line, which only logs when controller.routeStore is non-null. The test-mode branch also builds a gray RouteInfo label, "Cache dis:" plus distance, ",time:" and elapsed, the same way. Java compiles the + operator on strings to equivalent concatenation, so rewriting these as "literal" + value gives the same strings and the same number conversion. It also makes the message format readable at a glance. I won't add a formatting helper or String.format. Those could change how numbers are rendered, for example in locale or precision, and they add nothing for one-off messages.

The null check on routeStore, the cacheRoute call with a null location, and the early return after notifyRouteInfo in test mode all stay as they are. The same rewrite goes into RouteRetryListener's retry-count log and StartupAnimationListener's startup timing lines. A test should check that the test-mode label text is unchanged for sample distance and elapsed values.